The onboarding screen test checks that the terms and privacy text is visible next to the send button, but never checks that tapping the link works. It should also confirm that tapping the legal text opens the in-app browser, so a broken or misrouted terms link fails the test.

Right now OnboardingScreensTest types a name and email, asserts that send_btn and terms_and_privacy are shown, then presses send and waits for SendConfirmEmailFragment. The legal text is only checked for visibility. The link inside it is probably a ClickableSpan inside Spanned text, not a click listener on the whole view, so performClick on the TextView would likely not exercise it under Robolectric. Without a real layout and touch pipeline, LinkMovementMethod will not turn a click into a span click.

So I'll read the TextView's text as Spanned, take the first ClickableSpan over its full length, and call onClick with the view. Then I'll use shadowOf(onboarding).nextStartedActivity to assert that the started component's class name equals InAppBrowserActivity. This pins the destination, not just that some intent fired. If the text has no spans, first() throws, and that failure is what I want. Consuming the started intent here should not block the send and confirm-email flow that follows, but it still needs a look.